ModifierContentLambda still imports ComposeHelpers from the old compose package and returns kotlin.Unit.INSTANCE. The sibling composable lambdas have moved to the relocated helper class and the project's shared unit value. This one should match them so the module builds and behaves the same way.

ModifierContentLambda is a Function2 that replays ReelComposables.StyledText with its captured fields. It ignores the incoming Integer and passes ComposeHelpers.updateFlags(this.changed | 1) and this.defaults. Its import still names compose.ComposeHelpers, and it returns kotlin.Unit.INSTANCE. Neighbouring lambdas such as CenteredLabelLambda, ArgsContentLambda and ColoredContentLambda now import composeutil.ComposeHelpers and return z_2.a from p7. I'll bring this class in line with them. Other files move to app.compose or app.composition, but the ones closest to this one, which also call updateFlags, use composeutil, so that is the one I pick.

The StyledText call itself stays the same: argument order, the changed | 1 mask and defaults are unchanged. Only the package of the helper and the returned value change. What z_2.a means is unclear from its name, so I'll follow the siblings and not guess. The remaining files that still import compose.ComposeHelpers or kotlin.Unit need a look. A test should check that invoke forwards the same flags and returns z_2.a.